The shape classes hold scratch rectangles with meaningless numbered names such as bounds4, bounds9, bounds10 and bounds15. A reader cannot tell from the name what a field holds or whether it is shared with other code. Give these fields names that say what they hold, with no change in behaviour, so the drawing and layout code is easier to follow.

In PerspectiveGuide, bounds10 is a private RectF. resetCorners fills it through getSortedBounds, copies its edges into the four corners, and sets center from its midpoint only when variant is 0. The field has no other job. The number in the name tells nothing. The same pattern appears as bounds9 in PaddingGuide and bounds15 in CurveShape, and in each case the field is filled by getSortedBounds right before use. So I'll call each of these sortedBounds. ShapeObject's bounds4 is a base-class scratch object that its build and draw helpers reuse. That one becomes scratchBounds, and its doc comment needs the new name too.

This is only a rename. A private field in each subclass is enough, and it is clearer than sharing one buffer from the base class, because callers of getShapePath already know that the base class scratch objects get overwritten. Each subclass keeps its own instance, so there is no new aliasing. I still need to check any other subclasses that have numbered fields like these. No new test is needed. The existing tests for corners, center and drawing should pass unchanged.